Every test launch should behave like a fresh app process. Today the engine holder, which lives for the whole process, keeps its engine from an earlier launch in the same test JVM. A second launch then reuses stale state instead of starting the engine from scratch. That hides real startup behaviour, such as the font prefetch the start test needs to observe.

DartSide.launch() gets the launcher intent from the package manager and follows intents until it reaches the Flutter activity. It never resets anything that lives for the whole process. On a real device every launch is a new process, so the engine holder starts out empty. Under Robolectric, static state outlives a single launch. The start test now reads EngineHolder.getInstance().loader.flutterJni and expects exactly one fontManagerPrefetches. That count is only meaningful if this launch built its own engine and loader, not one left over from an earlier test.

I'll clear EngineHolder.instance at the top of launch(), which matches the "new process" model. Resetting in each test's setup would also work, but every caller would have to remember it, and launch() is where the process boundary belongs. I still need to check that EngineHolder.instance is writable from this package. The test itself polls because the prefetch runs on the engine's pool. It should pin down a count of exactly one after a fresh launch.